Each screen's view binding class, starting with the playback screen, says it is an Unbinder but gives no way to release what it bound. The ButterKnife handle each activity gets back cannot let go of its views and click listeners, so a destroyed screen stays held in memory. Unbinding should release everything and fail clearly if called twice.

Right now PlayActivity_ViewBinding keeps the target activity and wires click listeners onto four views, saved in viewPre, viewPlay, viewNext and viewBack. Those listeners are anonymous classes that call back into the target, for example target.onIvBackClicked(). The class declares it implements Unbinder but has no unbind() method. Nothing ever clears the target's view fields or detaches those listeners, so a finished activity can stay reachable through its views.

I'll add an unbind() marked @Override and @CallSuper. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the field and nulls every injected view on the target, from ivBackgroundPlay through llAds. Then it sets each saved click view's listener to null and drops the reference. The other activity bindings need the same method with their own fields. I'll probably also check that each activity calls unbind in onDestroy. A test should confirm that one unbind clears every field and listener, and that a second call throws.